The donut chart view and related custom widgets are hard to read because of misspelled field and local names, such as "outter" for the ring rectangles and "diametr" for a value that is really a radius. The chart code also adds casts that do nothing. Anyone maintaining or searching the code trips over these names, and the wrong one in the point calculation needs a comment to explain it. I want the names spelled correctly and made accurate, and the needless casts dropped. The chart must draw exactly as it does today.

Today DonutChartView keeps an array of outer ring rectangles under the name outterCircle. It is built in the constructor, one RectF per ring, inset by a small fraction of radius plus (i + 1) * width. drawDonut uses it as the first arc of each ring path, and the inner arc is traced backwards on innerCircle. The spelling does not match innerCircle, so a search for "outer" misses it. In the method that places a point on an arc, a local called diametr holds half the rect width. A comment has to say that despite the name it is the radius. A name that needs an apology should just be renamed.

The casts are noise too. radius is assigned straight from typedArray.getDimension, which returns a float. In the same file, radius / width is passed to setStrokeWidth without any cast where a float is expected, so radius must be a float field. That makes (float) radius / 6 and (float) radius / 8 already float division, and the cast does nothing. It appears in three places: the default for width, the text size given to tPaint, and the vertical offset in drawTextOnPath. Dropping it gives the same values. I leave the remaining expressions alone, including setStrokeWidth(radius / width) and the inset arithmetic, since they are not part of this cleanup.

I rename outterCircle to outerCircle everywhere in this file: the field declaration, the allocation next to innerCircle, the per-ring construction and set call, and the arcTo in drawDonut. diametr becomes arcRadius, which says what it is, and its apologetic comment goes with it. The two Math.round lines that compute xPoint and yPoint switch to the new name without any change in logic. The other explanatory comments, such as the worked ring insets and the text size example, still describe real behaviour, so they stay. The companion widget gets the same treatment: mToogleButton becomes mToggleButton and initailized becomes initialized, with every read and write updated, including the reset in setLeftDrawable.

The risk is a missed reference. outterCircle is a package-visible field, not private, so other classes in the package might touch it. I still need to search the whole project for outterCircle, diametr, mToogleButton and initailized before I'm done. A leftover use would fail to compile, which is at least loud. Nothing here touches styleable indices or XML attribute names, so layouts that set these views up stay valid.

Because this is meant to change no behaviour, a test should show that the output is the same. For a given radius and count, each outer ring rectangle should match the pre-rename values; at radius 120 and width 20, ring 0 starts at an inset of 20.18. The text size should be radius / 8, and width should default to radius / 6 when the attribute is missing. The computed arc point should land at the same x and y as before. For the radio button, toggle mode and the repaint after setLeftDrawable should work as they did.